The capture tests exercise photo taking and album picking twice. They do it once by calling the helpers directly and once through the JavaScript bridge. Video picking is also driven straight through the picture-selector screen. Other suites show the same trimming of direct entry-point tests. Capture coverage should follow the path the web page actually uses. Photo and album should be verified only through the bridge. The check that the camera receives a content:// output URI must not be lost. The remaining capture test should cover audio, video, viewers, QR scanning and the image chooser.

CaptureTest currently has a test named takePhotoOrPickIsUploadedAndReported. It calls TransferAlbum.doTakePhoto with a file under SystemSettings.getHzflCameraPath() and checks that the camera intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. It then writes bytes to the file, uploads them under a progress dialog and checks the javascript uploadResult callback. After that it calls doPickPhotoFromGallery and checks the onPicture callback. A second test, pickVideos, starts doPickVideoFromGallery, builds PictureSelectorActivity from the started intent, clicks a row and the confirm view, and reads the result through PictureSelector.obtainMultipleResult. Both tests depend on a small next() helper that pulls the next started-for-result intent.

The need is to cover capture through the route real callers take. BridgeCaptureTest already drives js.camera and js.album and checks the same uploadResult('camera',...) prefix and the album callback. That makes the photo half of takePhotoOrPickIsUploadedAndReported duplicate coverage through a path the page does not use. The companion suites are dropping similar direct tests: device listing, the login page's storage and jump calls, LoginSettingActivity, AddAPDActivity and the permissions manager. So this fits a wider narrowing of the test surface. Whether the TransferAlbum entry points or the picture-selector library stay in the project still needs a look. If they go, these tests would not compile, which is probably part of the motivation.

I could keep a thinner version of the direct tests. But anything that calls TransferAlbum or PictureSelector directly keeps the suite tied to those entry points. Instead I will delete both tests and the next() helper, which nothing else needs after that. I will also drop the SystemSettings and com.luck.picture.lib imports. One assertion the bridge test lacks is the content-scheme check on EXTRA_OUTPUT. That check guards against handing the camera a file:// URI, so I will add it to BridgeCaptureTest right after its ACTION_IMAGE_CAPTURE assertion.

The two deleted tests cover more than the bridge path does. No bridge-driven test checks the byte-for-byte upload to UploadApi.files. Nothing verifies the progress dialog being dismissed. Nothing verifies video picking through the selector. Losing that coverage is a trade-off I accept here. I should confirm that the upload() and media() helpers and the content-provider setup in CaptureTest are still used by the remaining tests. If not, they should go too, so no dead helpers are left behind. The class comment needs to say that photo and album now live in BridgeCaptureTest, so nobody re-adds them here.

For verification, BridgeCaptureTest must show three things. The camera intent is ACTION_IMAGE_CAPTURE. Its output extra is a Uri with scheme "content". The camera result still produces the uploadResult('camera' callback with code 10000. CaptureTest should still compile and pass its audio, video, viewer, QR and chooser tests without the removed imports.